Approving a permit should close the approval screen, return to the permit list and hand it the server's success message. The success handler currently calls short, unclear methods on the fragment manager and fragment instead of the standard navigation and argument calls. The result should reliably reach the list.

On a successful approval send, ApprovalSuccessHandler reads the message from approvalSendResponse and dismisses the progress dialog. It then calls d() on the fragment manager to leave the screen and builds a bundle through ErrorMessages.createBundle under "result_approval". It looks up the list fragment by UserPermitListFragment.TAG and passes the bundle with k(bundle). The meaning of d() and k() is unclear. In the forgot-password screen, d() on the fragment manager plays the back-stack pop role, so here I use popBackStack(). I replace k(bundle) with a plain assignment to the fragment's arguments, and read the list fragment's tag through its tag accessor.

I keep the non-immediate pop to match that screen. popBackStack is asynchronous, so the list fragment should still be registered when findFragmentByTag runs, but I want to check this. The !! still throws if the fragment is missing, as the comment says. Assigning arguments to a fragment that is already added can be rejected by some fragment library versions, so that needs a look. A test should check that the dialog is dismissed, the back stack pops, and the list fragment's arguments hold the success message under "result_approval".